In the system settings screen, the field holding the gesture/fingerprint binding store is named `fingerprintManager`, though its type is `GestureFingerprintStore`. That name reads like the platform fingerprint manager, and this screen also talks to the fingerprint hardware, so it is easy to confuse the two. The field is also assigned on the same line as another statement in `onCreate`, which makes it easy to miss. The lock settings screen is being cleaned up the same way. I want the naming and layout made consistent across both screens, with no change in behaviour.

In `SystemSettingActivity`, `onCreate` creates a `SplashPresenter`, then copies it into `domainHelper` and builds the `GestureFingerprintStore` with two statements on one line. The store is kept in a field called `fingerprintManager`. That field is used in two places. The callback after the verification dialog uses it to check `isFingerprintEnabled` and then to call `enableFingerprint` or `disableFingerprint`. Later code uses it together with `getToken()`, comparing the token to "0", to decide whether the switch starts checked. That same later code also calls `fmc.isHardwareDetected()` and `fmc.hasEnrolledFingerprints()`. So a reader sees both `fmc` and `fingerprintManager` close together, and the name suggests the wrong object.

I'm renaming the field to `gestureFingerprintStore`, which matches its type. `LockSettingsActivity` already uses that name for the same store. I'm also splitting the `onCreate` line so each assignment is its own statement. I'm not taking the larger step of injecting the store through Dagger, even though the class extends `BaseDaggerActivity`. That would change how the object is built, and this is meant to be a rename only. `gestureHelper` and `domainHelper` still point to the same presenter; I'm not merging them now. `domainHelper` might be used elsewhere in the file or injected, and that needs checking first.

The field is package-private, not private, so something else in the package could read `fingerprintManager`. Before renaming I'll search the project for that field, in case a helper or test uses it. Every use in this class has to change at the same moment, or it won't compile. At the same time, `LockSettingsActivity` gets the same treatment: `userInfo` becomes `gestureHelper`, `appId` becomes `schoolCode`, `SplashPresenter` is imported instead of written out in full, and its `onCreate` line is split up. After that, both screens use the same words.

Behaviour must stay identical, so tests should check what already happens. With a binding already present, a successful check should clear it and turn the switch off. A failed check should keep the binding and leave the switch on. With no binding, a successful check should turn both on, and a failed check should leave both off. On startup, the switch should be off when the token is "0" or there is no binding.